The field names mislead readers. In TitledScreen the title item is stored in a field called `content`, and BasePanel's ScrollPane is called `scrollBar`. I want both renamed to say what they hold, used the same way across screens, panels and tests, with no change in behaviour.

TitledScreen builds a TitleItem from the title string and stores it in `content`. It styles that item, paints it after the panel, and in setBounds gives it the top strip of height `getHeight()`. The rest of the area goes to the inherited `scrollBar`. That field is actually a ScrollPane: BasePanel returns it from getRootItem and sends pointer presses, drags and releases to it. Neither name matches its object. AbstractListScreen also calls its title item `list`, so the same idea goes by two names. I'm renaming the title fields to `titleItem` and the pane to `scrollPane` everywhere.

This is a pure rename. The colours, the style value 1 and the bounds arithmetic stay exactly as they are. BasePanel has to change first, and then every subclass and caller that touches the field: AbstractListScreen's scroll checks, PagedTimeline.clearItems, and probably other screens I still need to check. The tests read these fields directly. SettingsTest reads MessageAlert's title text and StartTest compares item widths to the pane's view width, so both need updating. Once they compile against the new names, they should pass unchanged, which confirms nothing else moved.